Many methods across the app are named createLoadingDialog, yet none of them creates a loading dialog. They do unrelated things such as building a formula explanation, wiring a keyboard, or requesting a banner. The misleading name makes the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this transfer activity, the private method createLoadingDialog builds a StringBuffer holding the transfer amount formula, filled in with this order's numbers via NumberUtil.getDisplayNumberFraction2, plus the fee rule. Its Javadoc already describes it that way. It has one caller, just before an Intent to ExplainActivtiy is prepared. So the name is simply wrong. I'll rename it to showTransferFormula and update that call site. The method is private, so nothing outside this class refers to it. I'm only renaming, not moving the formula building into the intent setup, because the behaviour should stay exactly the same.

The same misnomer turns up in many other classes, and each gets a name that fits its body. One case needs care. BaseProductDetailFragment declares createLoadingDialog as an overridden protected hook, so the base declaration, its caller and every subclass override need to change to attachScrollView together, or the build breaks. IndexFooterFragment's public method also has a caller in TabIndexFragment that must follow. Nothing changes at runtime, so a successful compile is the real check, along with a search confirming no stale createLoadingDialog references remain.